The network-fetch code in FreeMaterialFragment and several sibling screens carries dead statements. It builds HTTP clients and JSON objects that are never used, and it reads response status codes and then discards them. I want this clutter gone so the request code reads clearly, with no change in behaviour.

In FreeMaterialFragment's background fetch, a local `client` is created as a new DefaultHttpClient, but the request actually goes through `client_object`. `json_object` is created empty and never touched. After `client_object.execute(get)`, the call to `Response.getStatusLine().getStatusCode()` throws its result away. None of these feeds into the request or the parsing. The same copied pattern appears in FreeZoneFragment, RazorPaymentActivity, OrdersFragment, FaqFragment, DashboardlFragment, ProductFragment and PDFChapterFragment, sometimes with the status kept in an unused local. I'm removing all of them rather than starting to act on the status code, because this is cleanup and not a change in how errors are handled.

Once the last uses go, some imports become unused, such as StatusLine and the HttpClient interface, and those come out too. Other imports, like JSONObject, probably still have users, so I need to check each file before dropping anything. Constructing a DefaultHttpClient or an empty JSONObject has no side effect the code depends on, so removing them is inert. A check should confirm that each screen still fetches and parses its data as before.